The skin screen is out of step with the rest of the input method. When a custom background image is cropped, the crop size should match the soft keyboard even if nothing else has loaded the input settings yet. The "change skin" confirmation and the "add custom skin" camera/album dialog should keep working with the current skin dialog handlers, so the screen builds and behaves as before.

Right now startCrop asks InputSettings.getInstance() for the soft keyboard size without a context. The InputSettings constructor that takes a Context is the one that initialises ScreenInfo, builds the ratio list, scales strokeWidth by density and loads the saved preferences. If the skin screen is the first place to touch the settings, a context-free lookup probably cannot do any of that, and getSoftKeyboardSize may report a size that does not reflect the screen or the user's saved ratio. Passing the activity to getInstance(this) lets the settings be built properly. If an instance already exists, I expect the same instance to be returned, but that still needs a check.

The two dialog helpers also point at listener classes by old names. showChangeSkinDialog should hand the OK button a SkinConfirmListener for the chosen skinId. showAddCustomSkinDialog should share one SkinPickDialogListener between the camera (positive) and album (neutral) buttons, as it does now. I keep the dialog layout, buttons and system-alert window type unchanged and only switch the handler types. Other callers of the old listener names probably need the same update. A test should open the skin screen on a fresh process and check that the crop intent carries the keyboard's real dimensions. It should also check that confirming a skin applies it and that the camera and album buttons each start their own picker.